The dp-to-pixel and dialog helpers are spread across several utility classes, and similar names are used in different places. RecordListActivity still calls the old names: DensityUtil.dipToPx, and DialogUtils.positiveButtonText for the diagnose dialog's confirm button. Those names are being retired as the helpers are consolidated, so the screen needs to use the current ones to keep compiling.

RecordListActivity sets 16dp spacing between list items by passing DensityUtil.dipToPx(activity, 16.0F), cast to int, to GridSpacingDecoration. The diagnose-request dialog gives its positive button the label DialogUtils.positiveButtonText. The consolidated helpers elsewhere use DensityUtil.dpToPx, and the app.util DialogUtils refers to a positiveButtonRes field as the shared positive label. I only need to rename the two references. The spacing value, the cast and the click listener that submits the report request all stay as they are.

I am assuming positiveButtonRes holds the same kind of value that builder.k already expects. That still needs checking against the builder's signature, because the "Res" suffix suggests a resource id and not text. If builder.k takes a string, I would need a getString call. A check should confirm that the list still has its 16dp gaps and that the confirm button shows the same label and still submits the request.